ReportScreen2 still uses the old UI vocabulary: separator labels are built as TextLabel, its handleEvent takes an Event, and the progress dialog is opened via showScreen with an Event cast. The rest of the app is moving to a renamed set of UI types and display calls, so this screen needs to follow or it will no longer compile against them.

Right now ReportScreen2 builds two dashed separator labels as TextLabel, styles them with AppContext.separatorStyle and interleaves them with periodChoice and typeChoice. Its handleEvent(Command, Event) pops the screen on backCommand. For the report request it creates a PaymentHistoryParser wrapped in a Dialog and displays it through getDisplayManager().showScreen((Event) dialog). The sibling screens (TransactionForm, HomeScreen, MainMenuScreen2) are switching to InfoItem for labels, SizeChangeListener as the event parameter type, and show(...) on the display manager. ReportScreen2 implements ScreenEventListener, so its handleEvent signature has to match whatever that interface now declares, or it won't compile.

This is a rename, so I keep the constructor arguments, styles, item order and command logic exactly as they are. The only change is the types and the method name. The dialog cast changes from Event to SizeChangeListener so it fits show's parameter. I still need to check that InfoItem has the same two-argument constructor as TextLabel. I also need to check that ScreenEventListener and the display manager are renamed the same way in their own files. A compile of the whole module is the real test. At runtime, pressing back should still pop the screen, and running the report should still show the progress dialog.